Undoing a select move in the twelve-piece mill game always clears the player's selection. When a player swaps one selected piece for another, undoing that select should bring back the piece that was selected before. Otherwise a search that applies and undoes moves ends up in a corrupted state.

Right now the select branch of unmove sets the player's selected piece to -1. That is only correct when nothing was selected before the select. The movement generator can offer select moves while a piece is already selected, for example when swapping one selected piece for another as the board view allows. In that case the undo loses the earlier selection, and the restored state no longer matches the one before the move. The move's from array only records the new index i, so unmove has nothing to restore from.

I'll store the previous selection, taken from player.getSelectedPiece(), as a second element of from when generating the select movement. Unmove then sets the selection back to from[1]. This keeps the undo data with the move, the same way the other actions carry their data in from. It also covers the plain case, where from[1] is probably -1. MillGame has the same pattern and gets the same fix. The random play-and-undo tests should pass true for the swap flag on every other game, so that select-over-select sequences get exercised and the undo restores the earlier state exactly.